The app-lock usage-access guide in the anmal package does not line up with the rest of the app. It builds its quit dialog, sets up its toolbar and posts its state events through calls whose names are unclear. It also relies on an overlay, a permission helper and an app-lock event type that differ from the ones the other usage-access guide uses. The guide should behave exactly as it does now, and it should work with the same dialog API, overlay, usage-access check and app-lock state event as that other guide. Listeners elsewhere in the app then receive its quit and granted results.

Today CarrotUAG wires its toolbar with a bare `a(toolbar)`. Its quit confirmation fills an `e_2.a_2` builder by writing fields such as `builder.a.f`, `builder.a.h`, `builder.a.k/l` and `builder.a.i/j` directly, then calls `builder.b()`. It posts through `de.a.a.c_2.a().c(...)`. It sends `AppLockStateEvent`, requests access with `PermissionHelper`, and keeps a `LockOverlayView` whose `showing` flag decides whether `onActivityResult` dismisses it. The behaviour itself is sound. Quit dismisses the dialog, reports "not enabled" and finishes. Continue re-requests access only while it is still missing, and the result handler finishes only once access is granted. What is wrong is what the code talks to.

AppLockUsageAccessGuideActivity already does the same job with `UsageAccessUtils`, `FloatingView` and `FlagHolder`. Whatever reacts to the app-lock outcome probably subscribes to `FlagHolder`. If so, a separate `AppLockStateEvent` from this guide either goes nowhere or needs a second set of subscribers. I would rather not add an adapter or keep two parallel event and overlay types alive. I will point this class at the same types the sibling guide uses, so both guides feed the same listeners.

For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create()`. This replaces the field pokes. The mapping must stay as it is: the sibling guide pairs the `k/l` slots with the quit listener and the `i/j` slots with continue. So Quit becomes the negative button and Continue the positive one, with the string resources unchanged. The toolbar call becomes `setSupportActionBar`, and posting goes through `EventBus.getDefault().post`. Quit sends `FlagHolder(false)` and a confirmed grant sends `FlagHolder(true)`. CarrotUAG lives in the anmal package, so it needs an explicit import of `BaseActivity` from the activity package.

The overlay's state check is the delicate part. The new check reads `FloatingView.isAttached`, and I want the same rule as before. An attached overlay is dismissed and the field is nulled. One that is not attached stays referenced so the next request reuses it rather than stacking a second window. The overlay stays lazily created and stored on the activity, so the Continue path and `GuideButtonClickListener` share one instance.

That sharing means GuideButtonClickListener has to change together with this class. It constructs `guide.lockOverlay` and calls the request helper, so it must build a `FloatingView` and call `UsageAccessUtils.requestUsageAccess`, or the field type will not match. SheepSet in the same package needs the same kind of move to `AlertDialog`, `setSupportActionBar` and `EventBus`. Any remaining users of the old event, overlay and helper classes still need a look before those can be considered unused.

A test should open the guide and press Back, then check that the dialog appears with the quit title and summary. Pressing Quit should post a `FlagHolder` carrying false and finish the activity. Pressing Continue with access missing should create one overlay and request access. Pressing it again should not create a second overlay, and with access already granted it should only dismiss. In `onActivityResult`, an attached overlay should be dismissed and cleared while an unattached one is kept. `FlagHolder(true)` should be posted, followed by finish, only when `hasUsageAccess` reports true. Otherwise the guide stays open.